The globals class that binds YYService no longer matches the client interfaces it talks to, so it does not build. The remote login service interface is now ILoginManager. The service's client interface now hands out the IPC bridge as a ServiceConnector and the sequence generator as an ISeqIdGenerator. It reports the named bridge's address through getAppVersion and triggers a re-login through tryLogin. The class needs to register, bind and call these interfaces under their current names and methods, so IPC setup, login and the config-service getter work again in both processes.

Right now the class registers the login binder as LoginManager with LoginManager.Stub::asInterface. getConfigService returns LoginManager. The IPC helpers are typed as IpcServerHandler and IpcSeqGenerator, and the code calls service.getIpcServerLsAddress and service.setAccount. The interfaces in the client package have moved on. The login interface is now ILoginManager, and its Stub still attaches and queries the descriptor "sg.bigo.entframework.proto.ILoginManager". YYClient declares getBridge returning ServiceConnector and getNetworkIpc returning ISeqIdGenerator. Its docs say getAppVersion returns "the name of the named IPC bridge, or null when the binder bridge is used", and tryLogin logs in again with the saved cookie or visitor info. None of the old names resolve, so this file breaks the build.

The cause is a naming and signature mismatch, not a logic change. So I intend to follow the interfaces rather than add adapters or keep old aliases. A shim type called IpcServerHandler wrapping ServiceConnector would only hide the mismatch and leave two names for one thing. I am updating the imports, the register call, the local and return types in initIpc, getIpcServer and getIpcSeqGenerator, and the return type of getConfigService. The flow stays the same: ensureBound, then YYServiceUnboundException when service is null, and RemoteException is printed and swallowed, leaving null.

The method mapping needs care, because the new names do not read like what they do. getIpcServerLsAddress becomes getAppVersion. That looks wrong at first glance, but the interface doc ties getAppVersion to the named bridge address and says it returns null when the binder bridge is used. That matches how initIpc chooses: it uses the handler when it is non-null and otherwise falls back to the address. setAccount(channel) becomes tryLogin(channel). The doc describes its argument as a message that names the reason in the log, so the value passed is now really a log label. I still need to check whether callers of that wrapper expect an account to be set. Inside getIpcServer and getIpcSeqGenerator, the service calls should be getBridge and getNetworkIpc. I will confirm that those bodies use these methods.

There are some edge cases. The comment in initIpc says both lookups run before the choice, so either can throw YYServiceUnboundException while the service is unbound. That ordering stays as it is. With the binder bridge, getAppVersion can legitimately return null, and a RemoteException also yields null. initIpc must still cope when both the handler and the address are null, as it does today. The asInterface for YYClient returns null for a non-local binder, but that concerns how service is obtained elsewhere, not this file's calls.

Outside this file, every caller of getConfigService now receives an ILoginManager, so code that declares a LoginManager variable needs updating. The getBoundService lookup keyed on ILoginManager.class only works if registration uses the same class, and both sites in this file change together. IpcClient.init must accept a ServiceConnector, and that still needs a look in the network module.

A test should bind a fake YYClient in which getBridge returns null and getAppVersion returns a name, then check that IpcClient is initialised with the name. A second case should return a ServiceConnector and check that the connector wins. The test should also confirm that getConfigService resolves an ILoginManager through the registered Stub, and that the re-login wrapper forwards its argument to tryLogin.